The referral invite we share uses the app's package name as the web host in its link. That is not a real domain, so anyone who taps the link lands nowhere instead of on our registration screen, and the referral code is lost. The link should point at our real web domain, open the app's registration screen when tapped, and still carry the sharer's id as the referral code.

Right now `BaseActivity.getReferralText()` builds the invite from the app name, the user id, and a link made of "https://", then `getPackageName()`, then "/register?ref=" and the user id. The package name looks like a host but isn't one, so the browser can't open it and there is nothing sensible for an app link to claim. I'll keep the "/register?ref=" path and query and switch the host to the vendor's real domain. For a tap to open the app, `RegisterActivity` needs a browsable VIEW intent filter for that host and the register path in the manifest. I still need to look at whether one exists already, and at whether `RegisterActivity` reads the `ref` parameter from the incoming data.

The existing share test in `ProfileAndTipTest` checks the send action and that the shared text contains "08011112222". I'll extend it to take the last space-separated token of EXTRA_TEXT as the URL. From that it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the test asserts that the package manager resolves it to `RegisterActivity` and that the `ref` query parameter equals the user id. This ties the text format, the host and the manifest filter together. It also depends on the link staying the final token of the text, which is worth keeping in mind if the wording changes later.